Two tests in the egg popup test class, one for a gold-hammer win broadcast from another room and one for a win in the room Bob is watching, repeat the same long setup almost line for line. They differ only in which room Carol draws in, and even that is hidden among the copied lines, including which user fetches the room id. The duplication makes the tests hard to read and lets them drift apart. I want one shared setup so that each test states only where Carol wins and what the chat should then show.

Each of the two tests does the same setup today. Bob signs in and enters "Alice的房间". Carol is created as a member and granted 10000, the backend random seed is fixed at 3, and Carol posts get_lucky with count 30, a gold hammer and broadcast on. The test then reads roomComentList from Bob's room. The only real difference is the room_id. The other-room test resolves Carol's own room by fetching her user record as Carol. The this-room test resolves Alice's room by fetching Alice's record as Bob. So two things vary in the copied blocks, the owner and the caller, and only the owner matters to what the tests check.

I'll pull this into a private helper, carolWins, that takes a boolean for whether the win is in Alice's room. It picks the owner as alice or carol, always fetches the owner's record as Carol, makes the draw, and returns Bob's chat RecyclerView. Returning the list fits both tests, since each goes on to filter items of view type 16. I prefer a boolean over passing in the owner object because the two tests describe two situations, and the helper's javadoc can name both. It also keeps the fixed seed and draw parameters in one place, so both tests are sure to use the same draw, and the helper's comment says so.

The one behaviour change is that the room id for Alice's room is now read with Carol's credentials instead of Bob's. Reading another user's public record to get a room_id probably works for any signed-in member. I should still check that the users endpoint returns room_id to a caller other than the owner and Bob, or the this-room test will fail in setup and not at its assertion. The helper sets the room field as a side effect, same as before, so any teardown that relies on it still works.

Nothing else needs to change. The assertions stay the same. The other-room test still waits for a pushed line in the big frame. The this-room test still waits until at least two type-16 lines appear, in either order. After the refactor, both tests should pass exactly as before. That confirms the seed and the count of 30 still produce a big win in both rooms.